The message center crashes or gets stuck in two places. Tapping a notification with no attached resource throws a null pointer error instead of just marking it read. Pulling to load more can also leave the screen thinking a load is in progress when no request was sent: on an empty list, for a logged-out user, or when the last item is missing. After that, later loads misbehave. Both paths should be handled gracefully.

In the click handler, after the read indicator is hidden, I call UrlRouter.routeWithFragmentManager with data.res.tgt unconditionally. Any notification without a res object crashes there. The fix is to route only when data.res is non-null. The read-state update before that call still runs. I don't add a fallback destination, because with no res there is nothing to route to.

In loadMoreData, mIsLoadingMore is set to true at the very top. The early exits (empty adapter, null last item, logged-out user) only post RESET_PULL_LIST_STATE, and nothing sends a request. The flag stays true and probably steers later results to the load-more subscriber wrongly. There is a second bug: lastItem._id is read before the null check, so that check can never save us. I'll move the _id read below the check. I'll set mIsLoadingMore only inside the logged-in branch, right before requestForNotification, which keeps the ordering the comment insists on.

I still need to check whether a reset handler clears the flag anyway. Tests should cover three things: a click on an item with a null res does not throw; a pull on an empty list leaves mIsLoadingMore false; and a logged-out pull does the same.